The booking screen has accumulated dead code and redundant steps. It formats the current time but never uses it. It reads and splits the origin city text but never uses the result. It creates throwaway GetData objects only to fetch the client and city lists. It also closes the connection by hand even though that connection's lifetime should already be managed. Clean these up so lint stays quiet and the save path is easier to read. Booking behaviour must not change: the same lists, the same saved data and the same "DATA SAVE" message.

In onCreate, the booking screen creates a new GetData for the client list and another for the city list, then calls getAllClient and getcity on them. The delivery screen is getting the same treatment with getStatus. So I'm calling these through the class, which assumes they are static. I still need to confirm that against GetData before relying on it. The instances hold no state that the screen uses, so nothing is lost. The client list still arrives in the "code:name" form that the save step splits on ':'.

In the save handler, formatT and timetoStr are computed and never read. Odst and its indexOf(":") result Od are also never read. Only the client and destination splits feed the procedure, so I'm dropping the unused ones and keeping txtocity itself. The compiler will flag any later reference if I'm wrong. The date handling stays as it is: txtdate is overwritten with today's date in MM/dd/yyyy before saving.

The explicit connect.close() before the success Toast is the part that needs care. In Herbalshipment and drs, the connection is owned by try (Connection opened = connect), which closes it on exit, so a manual close is a redundant second close. I need to check that the booking save uses the same try-with-resources header. If it does, removing the close is safe. If it doesn't, removing it would leave the connection open, and I'd have to wrap it rather than just delete the line. A test should pin down three things: the client and city autocompletes still fill, a booking still saves and shows "DATA SAVE", and focus still returns to txtawbno for the next shipment.